Several fragment helper classes still use unclear names and bare numbers. In LoadCategoriesTask, the constructor argument is named after its lowercased type, the loop variable is called storeitem, and the progress bar is hidden with the literal 8, which needs a comment to explain. I want readable parameter names and named visibility constants, with no change in behaviour, so the code can be read without looking up what the numbers mean.

LoadCategoriesTask keeps a reference to its StoreUpsellDialogFragment. In the background step it removes, for each cart item, the first category whose menuName equals the item's category. In onPostExecute, if the fragment still has an activity and a non-empty categories list, it sets a MenuGridAdapter on the grid. It then calls setVisibility(8) on the progress bar, with a comment saying 8 means View.GONE, and shows contentLayout using View.VISIBLE. Otherwise it closes the fragment. The literal works, but it depends on that comment and sits beside a named constant in the same block. I will use View.GONE there and drop the comment, since the code now says it directly. The file already refers to View.VISIBLE, so the View import is probably present, but I need to check. I will also rename the constructor argument to owner and the loop variable to item.

This is a pure readability cleanup. View.GONE and View.VISIBLE are compile-time constants with the same values, so the behaviour is identical. I am not touching the matching logic. It keeps its existing quirks: only the first match is removed per item, and a null category throws on the background thread. The related helpers (OpenDoorTask, the name-field listeners, MapModeToggleListener, FlightStatsResultListener, FlightStatsFragment, InfoDetailFragment) get the same treatment, with imports added where needed. The InfoDetailFragment char trick becomes an int. No new test is needed; the existing behaviour and a clean compile are what to confirm.